ResultHandler still calls null-check and parameter-check helpers through the unclearly named `k_2` class. It also reads a failed Resource's cause through the field name `error`. Related callbacks are moving to the standard Kotlin `Intrinsics` helpers and to a single name for the cause on `Resource.Error`, so this handler should do the same. Otherwise it no longer compiles against the updated `Resource` type, and it stays harder to read than its siblings. Every case must behave exactly as it does now.

ResultHandler is a Lambda/Function1 whose kind selects a case. Case 1 and the default case cast the value to a Map, fetch the owner's view model, null-check the map with `k_2.d`, and call `sendText`. Case 3 checks the View argument with `k_2.g("it", ...)` and then calls `g0()` on the RatingBottomSheetFragment. Case 2 passes `((Resource.Error)resource).error` to `TripActivity.handleError` when the resource is an Error. Other dispatchers are switching to `Intrinsics.checkNotNull`, `checkNotNullParameter`, and a `throwable` field on `Resource.Error`. DeleteAccountResultHandler and ObserverDispatcher already read `throwable` in place of their old field names. This handler probably breaks once `error` no longer exists.

The approach is a straight substitution. `k_2.d(x)` becomes `Intrinsics.checkNotNull(x)`. `k_2.g(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped, which is easy to get wrong. The `.error` read becomes `.throwable`. I keep the `k_2` import only if something else in the file still needs it. Otherwise I drop it and import `kotlin.jvm.internal.Intrinsics`. I do not restructure the switch or merge case 1 with the default case, even though they mirror each other. Keeping the change mechanical keeps behaviour identical.

After the edit I should grep the rest of the project for remaining `.error` or `.exception` reads on `Resource.Error` and for stray `k_2` uses. A test should pin down that a null map in case 1 or the default case still throws before `sendText` runs. A null View in case 3 should still throw. An Error resource in case 2 should hand its throwable to `handleError`.